The dialog ad controller's names mislead readers. The lifecycle listener is called a timeout callback, but it only reacts to activity resumes. The method called on every button press and on clean-up is named as if it refreshes the view, yet it fades the dialog out. Other names are also unclear: "inline fields", a bare loop-style index, and a "vastCards" parameter. A comment explaining the no-activity case sits in the wrong branch, and getting the current activity needs a cast to the manager implementation. Names and comments should say what the code does, with behaviour unchanged.

Today DialogAdController registers an AppLifecycleMonitor listener in its constructor and removes it in cleanUp. The field is called timeoutCallback, but its only method is onActivityResumed, which schedules another show while no dialog is referenced. Nothing about it is a timeout. The private refreshView does one thing: it fetches the InteractiveAdDialog from getView() and calls fadeOut on it when present. It is called after every button press and again from cleanUp. Anyone reading onButton or cleanUp would expect a redraw, not a dismissal, so the name hides what matters most about those paths.

My plan is purely renaming plus small tidying. The listener becomes resumeListener and the method becomes fadeOutView, since those say exactly what the listener does and what the call does. In loadButtonActions the map taken from adInfo.parameters.values is called inlineFields, which does not match its source, so I'll call it parameterValues. In onButton the parsed index is a bare i. Its meaning, a zero-based button index posted as a one-based "button" event, is easy to lose, so buttonIndex is clearer. The onAction parameter named vastCards is an AdParameters value, so parameters fits. That name is part of the AdControllerListener interface, so I'll rename it there and in InteractiveAdsManagerImpl's override too, to keep the signatures reading the same. I considered a more descriptive name like dismissView. But the dialog is faded, not torn down directly, and fadeOutView matches the fadeOut call it wraps.

In finishNow the comment "With no current activity, nothing is shown; the next resume tries again" currently sits inside the branch where an activity exists. It belongs in the else branch beside the error log, so I'll move it. The same method reaches activityTracker.currentActivity through a cast to InteractiveAdsManagerImpl. I want to drop that cast here and at the other call sites in PermissionAction and InteractiveAdDialog, and then drop the now-unused import. That only compiles if OblenoSDK.getInteractiveAdsManager() returns a type exposing activityTracker, getCurrentAd and playbackConfiguration. That return type is probably adjusted elsewhere, and I still need to check it before removing the casts.

While touching related files I'll apply the same kind of naming fix in a few places. In PermissionAction, awaitingSettings only records that a permission request was issued, so I'll rename it permissionsRequested. In InteractiveAdDialog the countdown variable timer becomes secondsLeft. The needless final copy of the link URL can go, since the captured variable can be used directly in the inner class.

Edge cases must come through unchanged, because nothing here should alter behaviour. A non-numeric index still throws from Integer.parseInt. An out-of-range index, or an action of type UNKNOWN, still leaves the previous adAction in place. The posted event is still "button" plus index plus one. The fade still happens on every press whatever the action. In loadButtonActions a missing "buttons" value still throws into the swallowing catch. In finishNow a null activity still only logs "Could not get current Activity".

Tests should pin this behaviour rather than the names. Pressing index "0" posts "button1" and fades the dialog. An out-of-range index posts its event but keeps the old adAction. After cleanUp, a resume no longer triggers a show, which proves the renamed listener is the one being added and removed. finishNow with no current activity creates no view. A compile check across the listener interface and its implementers covers the parameter rename.